The E1022 auto play screen is out of step with the device state and command builder APIs the rest of the app now uses. When it draws the selected level it reads a value through a method named like a reconnect control, and when the user taps a level it stores that level through a method named like a connection setter. So the chosen level is probably never kept as the auto play value. The screen should read and store the auto play level, and send the right query and set frames for each product type, as the other settings screens already do.

Today this activity talks to the device in three places. In setup it registers a callback for ESS6001T, writes the E1022 auto play query, and sends a product-specific query for ESS3001T/ESS3001P, EH902, and ES901/ES901_EQ/ES303/EC302. In refreshLevelView it gets the current level from BluetoothClientControl.getDeviceState().cancelReconnect(). In the click handler for auto_level_0, 1 and 2 it calls getDeviceState().setConnection(n) twice, updates selectedLevel, and sends a set command that depends on the product type.

The reading and writing of state is the real fault. The name cancelReconnect reads like an action on the reconnect logic, not a getter for auto play, and setConnection reads like it changes connection state. So a tap probably writes the wrong field, and the redraw reads something unrelated. Any value other than 0 or 1 shows the level 2 image, so a wrong read would still show something plausible and hide the problem. The other screens already settle this. AutoPlayActivity reads autoPlay from getDeviceState() and calls setAutoPlayCache(index) before it sends CommandBuilder.setAutoPause, and HomeFragment uses setWnrCache and reductionCache. So here I read the level with getAutoPlay() and store it with setAutoPlayCache(n).

The builder and service calls move to the names the rest of the code now uses. The ESS6001T callback registration becomes setEss6001tCallback, and it must stay ahead of the getE1022AutoPlay write so the reply still reaches it. The ESS3001T/P query becomes FrameBuilder.buildCmd99Frame, and its set becomes buildCmd98FrameWithArg. The ES901 family query becomes buildCmd99FrameFlag1, and the ES901 set becomes buildCmd98Frame. The ES602/ES303/EC302 and EH902 sets become CommandBuilder.setAutoPause, which matches AutoPlayActivity. I keep the two FrameBuilder set variants apart rather than folding them into one, because the ESS3001 and ES901 branches used different builders before and the frames probably differ. The EH902 query maps to CommandBuilder.buildAncQuery, and that name is unclear for an auto play query. I still need to check that it builds the same frame the old call did.

Some edge cases stay as they are. The ES901 branch still sends only when pollingEnabled is set and no msgTimeout is pending, and it arms a 2000 ms delay. Taps inside that window still update selectedLevel and the cached state without sending. The cache write still happens before the send, and the ESS6001T path still writes CmdContent.setE1022AutoPlay through getSppUtil. ES303 and EC302 get their query from FrameBuilder but their set from CommandBuilder. That split is there before and after, and it still needs a look against the device protocol.

Other code has to move with this. The other screens and HomeFragment stop using getBtReceived and use getDeviceState. Onemore3dAudioActivity moves off DeviceStateManager onto BluetoothClientControl. Anything else that still calls getBtReceived, or that calls cancelReconnect or setConnection expecting auto play, needs to be found and updated. The reply handler that fills in the auto play value should probably be checked too, so that it writes the field getAutoPlay reads.

A test should check that tapping each level on each supported product type stores that value, so that getAutoPlay returns it and refreshLevelView shows the matching image. It should check that each product type gets exactly its own query and set frame with the right argument byte. For ES901, a second tap within the timeout should send nothing. For ESS6001T, the callback should be registered before the query goes out.